The element classes in this parser still take a ParseContext in their parse, addAttribute and addChild methods and override onRelease. The shared element base and parsing entry points are moving to RefHolder and onDealloc. SpacingElement needs to follow that contract so it keeps compiling and overriding correctly, the same way its sibling element classes do.

Right now SpacingElement has a static parse(XmlElement, ParseContext) that builds the element and calls parseContents(context). Its addAttribute swallows attributes named "xxx". Its addChild swallows children whose qualified name is "xxx:xxx". Its onRelease is empty. The base ExtensibleElement contract is being reshaped to pass a RefHolder instead of a ParseContext and to use onDealloc for teardown. Once that happens, these @Override methods no longer match, and the build breaks. The same rename is applied across LineProperties2, TableStyle4, TextStyleElement and the other element classes.

I'm keeping the change to the signature swap only. I could wrap a ParseContext or keep an onRelease shim, but that would leave two lifecycle names side by side, and the @Override annotations are what catch any drift. The behaviour stays the same: the "xxx" and "xxx:xxx" filtering is unchanged, and onDealloc stays empty. I still need to check that every caller of SpacingElement.parse now passes a RefHolder. A test should confirm that a spacing element with an "xxx" attribute and an "xxx:xxx" child still parses through the new entry point and that dealloc runs without error.